The recorder's event listener contract and the audio parameters are nested inside the RecorderRequest class. Because of that, every manager and controller has to reach through RecorderRequest to use them. Move these types into their own request package so they can be referenced directly, and keep the recorder's behaviour unchanged.

Today RecorderObjectManager implements RecorderRequest.EventListener. It is the generic base that keeps a SparseArray of controllers bound to RecorderObjectCtrl.ControllerHolder. RecorderObjectCtrl, MusicPlayerManager and ParticleEffectManager also name that nested interface. AudioRecordThread takes a RecorderRequest.AudioParams. Every one of these types depends on the shape of RecorderRequest only to reach a listener contract or the audio parameters. What I want is EventListener and AudioParams as top-level types under recorder.request, imported where they are used.

I considered a plain import of the nested type. That would hide the qualifier but still leave the contract owned by RecorderRequest, so I move the types instead. In this file only the implements clause and one import change. Generics and members stay as they are.

Other places still need a look: any remaining RecorderRequest.EventListener references, and the ErrorReporter call in AudioRecordThread, which now lacks the ErrorLog qualifier and probably needs its own import. The types move but their signatures should not. A compile of the whole module is the main check. A test should confirm that managers still receive time, pause and speed events through the relocated interface.